The case controller sends users to the wrong places. Tapping a success case, or a customer video, opens the resume detail screen. The case list opens a generic list screen. The customer-video list loads from the example records instead of the customer video records.

The controller should work as follows:
- Case detail opens the transfer/siting case detail screen for the given example.
- The case list opens the example list for the chosen service type.
- Customer videos load from their own records.
- The detail request returns its page number along with the result.
- The web link opens the shared web page with a title and URL.

Right now the case section of the app is unusable.

Every navigation method in CaseController currently points at a screen that has nothing to do with cases. gotoCaseDetail, openCaseDetail and openDetail all open ResumeDetailFragment, which is a recruitment screen. gotoCaseList opens the common ListFragment, and gotoWebView builds a WebFragment with ad-hoc "p1" and "articleUrl" extras. Most of the parameters are typed as Object, with names like newMainFragment and rEQUEST_CASE_DETAIL. Nothing checks that a caller passes a fragment or an id. Both requestRefresh and requestLoadMore list the "example" record type but parse into CustomerVideoData, so the customer-video list is fed from the wrong source. getExampleDetail posts to "example/get" with a raw "pageNo" argument and no bean class.

The fix is to aim each method at the case screens and records. Details go to ExampleTransferAndSitingDetailFragment, keyed by "example_Id". The list goes to ExampleListFragment, with the plugin type passed under "PLUGIN_ID". The customer-video list uses "customervideo" and CustomerVideoItemBean. The detail request uses ExampleDetailInfoBean. The page number goes under ExtraKeys.PAGE_NO and is wrapped with echo(), so the screen that asked for a given page gets it back with the result. The web link goes through openWeb with a title and URL, rather than its own extras. That way every web page in the app opens the same way.

I am deliberately not adding a separate screen for customer videos. A customer video is just a customer's case, so openDetail delegates to gotoCaseDetail, and so does openCaseDetail. This keeps one place that knows the detail fragment and its extra key. I also tighten the signatures to Activity, Fragment, int and PluginType. FragmentActivity callers still fit, because FragmentActivity extends Activity. Any caller that passes something else, or passes an id as a non-int, will now fail to compile. I have to fix those callers rather than let them fail at runtime. gotoCaseDetail is overloaded on Activity versus Fragment. Callers that currently pass a plain Object need a cast or a typed variable, or the overload will not resolve.

The Activity variant of gotoCaseDetail accepts a PluginType but does not forward it. Whether the detail fragment needs it to tell transfer from siting still needs a look. If it does, it should go into the extras too.

Several things this relies on probably live in ControllerBase and need checking: request and list overloads that take both a view-data class and a bean class, echo(), and openWeb. The related controllers are moving to the same bean-passing style, which suggests those helpers exist or are arriving together. I also need to confirm that ExampleTransferAndSitingDetailFragment reads "example_Id" with exactly that casing. ExampleListFragment must likewise read "PLUGIN_ID" as a PluginType, since I pass the enum itself and not its value.

A test should pin down four things. requestRefresh and requestLoadMore hit "customervideo", with load-more false and true respectively. getExampleDetail's result carries back the same page number it was given. Every detail entry point, whether from an activity or for-result from a fragment, opens ExampleTransferAndSitingDetailFragment with the example id under "example_Id", and the fragment path keeps the caller's request code. gotoCaseList opens ExampleListFragment with the plugin type it was given.